The item holder's field names do not match what they store. EmojiItem instances go into a list called frameItems, and the FrameItem is kept in a field called backgroundItem. Anyone reading or calling this code is likely to use the wrong collection. The names should say what each one holds, and behaviour should stay the same.

In ItemHolder, the add path sends ShapeItem into shapeItems and EmojiItem into frameItems. An ImageItem is stored as imageItem and inserted at index 0 of items. A FrameItem is stored as backgroundItem, and it goes to the bottom when items is empty or the first entry is not an ImageItem. The clear path resets all of these. So "frame" currently refers to emojis, and the real frame is called "background". I want to rename frameItems to emojiItems and backgroundItem to frameItem. I'm not adding a separate emoji field alongside the old one, because two names for one collection would drift apart.

The logic stays untouched: the same instanceof checks, the same insertion order, and the same reset of selectedIndex to -1. These are public fields, so other code probably reads frameItems or backgroundItem, and every caller needs a look and an update in the same change. A test should add a frame, an emoji and an image in different orders. It should check that emojiItems holds the emoji, that frameItem holds the frame, that the image ends up at index 0, and that clear empties everything.